The widget storage reads its child name, timer status and saved sleep record through Java-style getter calls. We want these exposed as idiomatic Kotlin read-only properties, so that callers like the timer widget read them as plain properties and the storage API stays consistent and less noisy.

Right now TimerWidget's update path calls storage.getChildName(), storage.getStatus() and storage.getSavedSleepRecord() on the WidgetStorage instance. It uses the results to set the child name text, falling back to an empty string when null, to branch on currentStatus.isStarted, and to pass the recent record to showStoppedState. These explicit get-functions read like Java and clash with Kotlin style. I am turning them into properties on WidgetStorage, probably with custom getters that still read from the same backing store each time, so that every widget update sees fresh data. A cached val would risk stale values.

In this widget that means reading storage.childName, storage.status and storage.savedSleepRecord. Nothing else changes: nullability, the "" fallback and the started and stopped branches stay the same. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each property returns what was last saved, and that childName is null when nothing is stored.